Three problems in the main screen need fixing. When a weight-gain goal's target is reached, every active weight goal is closed but recorded as not achieved, both in the database and in memory. Each server sync builds a brand-new Volley request queue, so queues pile up over the activity's life and are never stopped. And the current-weight lookup falls back to the profile weight whenever today has no record, even when the selected day has a valid non-zero weight. Gains should count as achieved, network work should share one queue that ends with the activity, and the selected day's weight should be honoured.

In the gain branch, where targetDelta is positive and weightValue is at or above targetValue, the loop closes every active goal whose type is "وزن". It calls goalHelper.updateHadafResult with 0 as the result code and sets achieved to 0 on the item, yet the comment says the listeners then receive 1. So storage and the in-memory list say "failed" for a goal the user has just met. The fix is to write 1 in both places and make the comment match. Active still goes to 0, and endWeight, endDate and endTime are set as before. A test should check that after crossing the gain target the stored result code and the item's achieved field are both 1.

requestServerData and the exercise sync method each call Volley.newRequestQueue(this).add(request). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I want one queue field on the activity, created lazily the first time either method runs and reused after that. I'll stop it in onDestroy, after executor.shutdownNow(). The null check there covers the case where the activity is destroyed without any sync having run. I'm keeping creation lazy rather than moving it into onCreate, so it stays close to the call sites and the ordering of onCreate doesn't matter. The two SyncParamsRequest constructions keep their handler order and final argument exactly as they are; the comment warns about that pairing.

readCurrentWeight first loads records for calendar.getCurrentShamsiShort(). Its else branch, reached when that lookup finds nothing, just returns currentUser.weight. According to the existing comment, the selected day's record is only consulted when today also has one. The fix is in that else branch: start from the profile weight, then query getWeightsByDay for currentDate and use the first record's weight if it exists and is non-zero. The non-zero guard matters because an empty or zeroed record must not override the profile weight. The comment needs rewriting to say that a non-zero record for the selected day is used whether or not today has a record.

I still need to confirm which of getCurrentShamsiShort() and currentDate is "today" and which is the selected day, because the code between the two branches isn't fully clear to me. For tests, with no record for today and a non-zero record on the selected date, the method should return that record's weight. With a zero record it should return the profile weight.

No other file changes. I'll also check that stopping the queue in onDestroy can't race with a handler that still expects the activity, although the existing instance guard probably covers that.